The image filter screen's code is hard to read and carries leftovers that do nothing. Redundant steps sit next to working ones: a file check-and-delete straight after the code has already picked an unused name, a field set to an empty string and then overwritten at once, an unused layout manager, and a duplicated border-hiding block. Names such as `rorate`, `imaggcs`, `i`/`i2` and `Imageget` hide their intent, and a bare `-1` stands in for the success result code. The code should be tidied so it is easier to maintain, with no change in what users see or in saved images.

Both save paths in this activity build a file name from a timestamp and loop, adding `_1`, `_2` and so on, until `file.exists()` is false. Right after that loop they create a second `File` from the same absolute path and delete it if it exists. The loop has just ensured it does not, so that delete is a no-op in practice, and `FileOutputStream` would truncate anyway. I'll drop the second `File` and the delete. Each save path also sets `imageData.imageAlbum = ""` on the line before it sets it to `getString(R.string.app_name)`. The first assignment is dead, so it goes too. The ordering stays as it is: path and album are still stored only after the JPEG is written and closed.

Several spots are plain noise. `rv_Filter` setup creates a `GridLayoutManager` that it never uses and then installs a `LinearLayoutManager`, so I'll delete the unused one. The seekbar listener reads `seek.getProgress()` when the callback already passes the progress in, so I'll use the parameter, renamed `progress`, and keep the multiply-before-divide arithmetic and its comment unchanged. The sticker creation goes through a `tempstickerview` that is then aliased to `stickerview`, so one local is enough. The love-sticker list passes an empty anonymous subclass of `StickerListAdapter`, and a plain instance behaves the same. The border-hiding loop has a second `instanceof MyAppStickerView` block after one that probably checks the same type and makes the same `setBorderVisibility(false)` call. I'll confirm the block above really tests `MyAppStickerView` before removing the duplicate.

Then the names. `rorate` becomes `rotation`, `rotate1` becomes `rotate`, and `imaggcs` becomes `imageFile` in `onFilterSelected`. I still need to search the rest of the file for other reads of `rorate`, probably in the save or rotation code, so nothing keeps the old name. The thumbnail list's `Grid_Layout_Manager` becomes `gridLayoutManager`. That local lives in a different method from the one I'm deleting, so the names don't clash. `onActivityResult` gets `requestCode`/`resultCode`, and the literal `-1` becomes `RESULT_OK`, which has the same value, so the condition is unchanged. The doc comment no longer needs to explain what `-1` means. In `dpToPx`, `context.getResources()` is called and its result thrown away. The value actually comes from `Resources.getSystem()`, so I'll remove the call. The `Context` parameter stays so existing callers still compile.

The overlay callback `Imageget` is the one rename that crosses files. It implements `OverlayListAdapter.CallBackData`, so the interface method and the adapter's click handler have to become `onOverlaySelected` together with this activity. Any other activity that implements `CallBackData` would break the build, so I need to check for those. Inside, `cropImage` becomes `overlay`. The call order stays the same: `setProgress(50)` first, then `setAlpha(120)`, so the final alpha is still 120.

There are a few edge cases to weigh. Dropping `context.getResources()` means a null context no longer throws there. Current callers pass `ImageFilterActivity.this`, so that's harmless. Swapping the anonymous adapter subclass for the real class only matters if something compares adapter classes, which seems unlikely but is worth a quick search. Removing the delete only matters if another writer creates the same name between the loop and the open, and the old delete did not really guard that gap either.

Tests should show that behaviour is unchanged. Two saves in the same second should produce distinct `IMG<timestamp>` and `IMG<timestamp>_1` files, with `imagePath` and `imageAlbum` set as before. Tapping an overlay should leave the seekbar at 50 and the overlay alpha at 120. Moving the seekbar to 50 should give an alpha of 127. A text result with request code 27 and `RESULT_OK` should still add a centred sticker, and a cancelled result should not. `dpToPx` should return the same truncated pixel value as before.